When the language resource step during initial loading hits an empty result or an error, the loader returns early without counting down its latch, so whatever is waiting on that latch probably blocks and app startup hangs. Loading should continue, and the step should retry on the next load.

In InitLoader, the language resource step reads JSON and parses it with Gson into a map of ControlLanguageInfoItem arrays. On success it saves init_version and sets the resource map. When the map is null or empty, it returns. When any exception is caught, it logs the exception and also returns. Neither early return calls mCountDownLatch.countDown(). The success path probably counts down later in the method, and some other thread awaits the latch. So those failure paths probably leave the waiter stuck.

The smallest fix is to count down right before each early return. I keep the returns so that init_version stays unsaved and the step reruns next time. I considered restructuring into a finally block, but that risks double counting if the success path also counts down further on, so I still need to check that. I also update the comment. Callers of LanguageResource lookups should see null and fall back, as LanguageFragment does after the same read. A test should feed an empty map, a null result and malformed JSON, and check that the latch is released and init_version is not saved.